The video model no longer compiles against the current application and image classes. It still reads the old API base URL field on the application singleton and writes the old high-quality URL field on the thumbnail image object. Video fetching and thumbnails need to work against the current fields again.

VideoInfo does two things against names that are being retired. When it builds a video from a JSON result, it sets the YouTube hqdefault thumbnail URL on ImageInfo.highUrl. In fetchVideo, it builds the getVideo endpoint from MyApplication.getInstance().apiBaseUrl. The application class is moving all endpoints to a single baseUrl. VideoCategory, PointHistory, NotificationItem and PaymentMethod are all switching their per-service URL fields to baseUrl, so this file has to follow. ImageInfo probably exposes the large-size slot as largeUrl now, and that is where the thumbnail belongs.

The fix is just to repoint these two references. I'm keeping the URL format string, the thumbnail path and the loading-indicator handling as they are. Before settling on largeUrl, I still need to check which ImageInfo field the video views actually read. Otherwise thumbnails could go blank. A test should confirm that the parsed video has a largeUrl ending in the youtubeKey plus /hqdefault.jpg, and that fetchVideo posts to baseUrl followed by /getVideo.